When a user taps play in the music player and the device refuses audio focus, a toast says playback can't start, but the player stays in its loading state: the play button never comes back and the wait indicator keeps spinning. The same stuck state probably happens when the play-URL lookup returns an unexpected result or throws. After any failed start, the player should return to a state where the user can try again.

In MusicVLCPlayerView, pressing play requests audio focus. If the result isn't AUDIOFOCUS_REQUEST_GRANTED, the view logs, shows the "无法播放，无法获取设备音响。" toast, and stops there. By that point the UI has probably already switched to its waiting state, so nothing puts the play button back. The callback in onDataLoadedSuccess has similar gaps. A result other than 100, or a result set whose size isn't 1, silently does nothing. The catch block only logs and shows a toast. I'll call errorStop() on the focus-denied path and in the catch. I'll also merge the two nested conditions so that anything other than exactly one result goes to errorPlay(). These helpers already exist and already know how to restore the controls. Resetting the views inline at each spot would only copy their logic. I still need to check that errorStop and errorPlay differ in the way I'm assuming.

The test drives this through Robolectric. It opens channel 6, picks "音乐下午茶", and waits for three episodes. It then makes the shadow AudioManager reject the next focus request with AUDIOFOCUS_REQUEST_FAILED and clicks music_player_play. After idling, it asserts the exact toast text, that music_player_play is VISIBLE, and that music_player_waitbar is GONE. That pins down the recovered UI, not just the message.